The old timed-event screen and the custom scene list each hold their own copy of the same list machinery. Each keeps a private list and adapter, defines the same LIST, CHANGED and FAILED message codes, and carries a near-identical handleMessage and post helper. A fix to how a gateway list refreshes or reports a failure has to be made twice, and the copies can drift apart. I want both screens to share one implementation of this behaviour without any visible change. The old event screen should still show the gateway's timed events, and a test should cover that.

Right now EventSettingActivity extends BaseActivity and does all of its list handling itself. It has private LIST, CHANGED and FAILED constants, an events ArrayList and an EventDeleteAdapter. Its handleMessage clears events and adds the posted list on LIST, then notifies the adapter. On CHANGED it calls refresh, and on FAILED it shows the message text if there is one. A private post method obtains a Message from getHandler and sends it. VirtualSceneListActivity has the same constants, the same handleMessage and the same post, working on a scenes list. That duplication is the whole problem. Nothing here is broken. It is just the same code written out twice.

I'll pull the shared part into an abstract GatewayListActivity that extends BaseActivity. It will own the protected constants, a final items list, a BaseAdapter field, handleMessage, post, and an abstract refresh. I could have written a helper object that each activity delegates to. But handleMessage is already an override hook on BaseActivity, and both screens already extend BaseActivity, so an intermediate base class fits the existing shape with the least wiring. Typing the adapter field as BaseAdapter lets EventDeleteAdapter and VirtualSceneAdapter both sit in it, assuming both extend BaseAdapter, which I still need to check. That check matters because notifyDataSetChanged is the only adapter call the base class makes.

In EventSettingActivity I'll drop the constants, the list, the adapter field, handleMessage and post. onShow will build the EventDeleteAdapter over items. onDelete will check its bounds against items.size() and cast items.get(position) to ScheduledTask. refresh becomes a protected override that still calls requestSchedules through showSubmitFailure. The callback methods further down keep calling post with LIST, CHANGED and FAILED, and those now resolve to the inherited versions. I also need to look at VirtualSceneListActivity: its package-private refresh has to become a protected override, and its scenes references become items.

One edge case is that adapter is only assigned in onShow. If a LIST message arrived before that, notifyDataSetChanged would hit a null, exactly as it would today. I'm keeping that behaviour as it is rather than changing it in a refactor. The items list must remain the same instance the adapter was built with, and making it final guarantees that. A null msg.obj on LIST still clears the list, and on FAILED it still shows nothing.

The test should open EventSettingActivity against a gateway that holds one epstime row with tid 36866 and name "Night". It should then wait until the list_event adapter reports one item, and check that item 0 is a ScheduledTask named "Night". That covers the full path through refresh, the callback's post, the inherited handleMessage and the shared items list.